The phone helpers call PhoneNumberUtil and PhoneNumber through short, unclear method names such as b, c and AV instead of the library's public API. They should use the real parse, validity and country-code methods so the code compiles against the library and stays readable.

Today isChineseMobile and formatNumber call phoneUtil.b(phoneNumber, "CN") to parse. isChineseMobile then checks phoneUtil.c(number) and number.AV() == 86 before asking getNumberType. Those names are unclear and are not the documented libphonenumber methods. Meanwhile getNumberType and format, right beside them, already use the public names, so the calls are inconsistent. From how they are used, b must be parse with a default region, c must be isValidNumber, and AV must be getCountryCode. I'm replacing each with its public counterpart rather than adding wrappers, because the library already exposes exactly these.

Behaviour should stay the same. NumberParseException is still caught, and the country-code check still rejects numbers like "+1…" even though they parse under the CN default. Other files probably use the same odd names and need the same fix. Tests should cover three cases: a valid Chinese mobile returns true, a landline or a "+1" number returns false, and an unparsable string is handled without throwing.